Two problems in the order details screen. When a user opens the review screen from an order, whether to review it or to add a follow-up review, the name passed along is the head field instead of the nickname, so the wrong value shows. Also, once the review or logistics flow finishes, it can fail if the order screen has already been closed. Both flows should work properly.

Both review branches, the pending-review one and the completed-order "add review" one, put the "nickname" extra for AppraiseActivity from dxetailbean.getData().getHead() whenever dxetailbean is non-null. The key name and the fallback to UserInfo's nickname both show the nickname is what's intended, so getHead() is plainly a copy slip. I'll switch both branches to getNickname() and keep the null fallback as it is.

The second issue comes from the static act reference. AppraiseActivity.CleactPage and SupplementLogisticsInformationActivity.CleactPage call OrderParticularsActivity.act.finish() with no check. If the order screen has been destroyed, act probably still points at the dead instance, or it is null and the call throws before finish(). According to AppraiseActivity's comment, the caller only logs that exception. I'll override onDestroy so it clears act only when act == this. That guard keeps a newer instance from being wiped when an older one is torn down late. Both CleactPage methods then need a null check before finishing. BottomActivity.act stays unguarded. A test should check that the nickname extra equals the bean's nickname, and that finishing a review after the order screen is gone still closes the current screen.